Several share screens, including QuickMakeMoneyActivity, route QQ share results by comparing the request code against the bare number 10103. That magic number hides its meaning and can drift from the Tencent SDK's own value. The QQ share check should be clearly tied to the SDK's definition.

In QuickMakeMoneyActivity, onActivityResult calls super and then compares requestCode against the literal 10103. When resultCode is Activity.RESULT_OK, it passes the data to Tencent.handleResultData with qqShareListener. The literal is the QQ share request code. A reader has to know that, and if the SDK ever changes the value, the check silently stops matching. The SDK already publishes this code in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE, so I import that class and compare against it. A local constant would only duplicate the SDK value and could still drift. The branching and the RESULT_OK condition stay as they are, so behaviour is unchanged.

The same literal appears in ToMakeMoneyActivity, ShoppingManageActivity, ShoppingSampleFragment and GoodsDetailActivity. I'll switch each of them too and reword any comments that mention 10103. GoodsDetailActivity also compares resultCode against -1, which becomes RESULT_OK. Other places that compare against 10103 still need a search. A test could confirm that a REQUEST_QQ_SHARE result with RESULT_OK reaches qqShareListener.